In the accessory settings code, building an AccessorySettingNode force-casts the accessory back to Accessory even though it is already that type. The redundant cast adds noise and an import, and it could hide a real type mismatch later. Please remove it with no change in behaviour.

accessorySettings looks up the accessory by id through the manager. It switches to that accessory's settings stream when the accessory is a SettingHost, pairs the accessory with each settings emission, and maps each pair into an AccessorySettingNode. In that map the accessory is written with an explicit "as Accessory" cast. The value comes straight from getAccessory, which probably already emits Accessory, so the cast does nothing except pull in the Accessory import. An unsafe cast like this would also compile silently, and then fail at runtime, if the upstream type ever drifted.

The fix is to pass the accessory straight into the AccessorySettingNode constructor and drop the import, which becomes unused. I'm relying on the compiler to confirm that the inferred pair type matches what the constructor expects. If it compiles, the emitted nodes are identical. The null-manager and non-SettingHost cases still fall through orNever as before. No test should need to change; an existing settings-node test, if there is one, should still pass untouched.